Several screens build their intent extras in a local variable called `map`, but it is really an array of key/value pairs that gets spread into `intentValues`. The name makes readers expect a Map and hides how the extras are passed, which slows down anyone checking what keys a screen receives. I want these locals to carry a name that says what they hold, consistently across the fragments and activities that follow this pattern. There should be no change in what extras are sent or which screens open.

In this fragment there are three click paths: the category item click, the empty-text click, and the banner click. Each builds `val map = arrayOf(...)` of `String to value` pairs, such as cid and title, or an index of 2, and later spreads it with `*map` into `intentValues` before starting the target activity. The same pattern appears in the print-task fragment's logistics button and in both of the task activity's exit paths. None of these holds a Map. They are arrays of Pair, and the spread operator only works because they are arrays. So the name is just misleading, and the logic itself is sound.

I considered turning these into real maps, which the name seems to invite. That would mean changing `intentValues` or converting at each call site, and it changes behaviour risk for no gain. Renaming the local to `pairs` keeps every call identical and makes the spread read naturally. Each rename has to cover both the declaration and the `*` use passed to `intentValues`, whether that call sits inside an `Intent(...).apply` block or is chained onto `Intent(...)`. A missed use would fail to compile, so the compiler catches partial edits. The empty `arrayOf<Pair<String, Any>>()` in the task activity gets the same name for consistency, even though it passes nothing.

Alongside this, I'll give the second parameter of the upgrade dialog's `onDenied` override a name that matches what it probably means, "never ask again", instead of `allGranted`. I still need to check that against the permission library's signature. There is no behaviour to pin down here. The check is that it builds, and that each screen still receives the same cid, title, index and logistics keys as before.